Tapping the like button on a player-show post twice in quick succession can send two praise requests. The post only counts as liked once the server answers, so a second tap during that wait is not ignored. A post should accept a single like per tap sequence, and the user should be able to retry if the request fails.

In likeItem, the PlayerShowEntity is marked liked only when the praise call comes back. The comment in onSuccess says setLike(true) is what makes later taps do nothing. That leaves a window while ApiClient.praisePlayerShow is in flight where the flag is still false, so a second tap probably passes the guard and fires another request. The local praiseNum bump would then run twice as well, which is where 7 could end up past 8.

I'll set the like on the entity before the request goes out, and clear it again in onFailure before the toast, so a failed like can be retried. I'm putting the state on the entity instead of disabling the button on the holder, because the holder may be recycled to another post before the callback arrives. The success path already checks getAdapterPosition() for that reason. I'll also need to check whether onSuccess still sets the flag itself; if so, that call becomes redundant. The comment has to say the like is now set when the request goes out.

A test should tap twice before the callback and expect one praise call and a single count increment. It should also check that a failure leaves the post unliked and tappable again.